The China-region notice in the not-logged-in screen must keep working as `MessageDialog.newInstance` moves to its revised parameter names, such as `titleId` and `positiveButtonTextId`. Its title, composed message, OK button and request key must stay the same, so closing it still reopens the region picker.

When the user picks the China region, this fragment shows a `MessageDialog`. It passes "CloudStorageNotSupportChinaRegion" as the first positional argument, `titleRes` for the "service unavailable" title, `messageText` for a `QBU_AndroidResourceString` built from two string resources, and `positiveRes` for OK. The `MessageDialog` factory and its argument forms are being reworked, and the other callers, such as `SelectCloudStorageListFragment` and `FileActionBottomSheetDialog`, are switching to new names too. The old names here probably will not match any overload afterwards, so this call would stop compiling.

I rename the arguments to `titleId`, `message` and `positiveButtonTextId`. I leave the message builder and the positional key as they are. The risk is overload resolution. The key is passed by position, so I need to confirm that the overload taking these names still treats its first parameter as the request key. If it does not, the listener that reopens the region picker would never fire. This call does not pass a cancelable argument, so it relies on that overload's default, which still needs a look. A test should check that the dialog shows the right title, message and OK text, and that closing it reopens the picker.